Schedule rows in the list show nothing about the schedule. The row layout declares no data variable, so its binding only holds the root view and never puts any text on screen. Each schedule row should display its schedule, described in the same wording the activation screen uses, so the list and the activation flow agree. An empty row leaves the user unable to tell which schedule is which before choosing one. A row with no schedule set should show empty text and not crash. The product and payment option rows need the same treatment.

Right now ItemScheduleBinding is a binding with nothing to bind. It maps a single view, the root LinearLayout, keeps it in a private field, and carries one dirty bit that means "rebind everything". setVariable always returns false, onFieldChange returns false, and executeBindings just clears the flags. Whatever the adapter hands it, the row stays blank, because nothing ever reaches a TextView.

What I need is a row that holds a ScheduleDate and writes its description into a text view. I'm giving the binding a public scheduleText field taken from bindings[1], so mapBindings now has to map two views instead of one. The root LinearLayout no longer needs its own field; I only clear its tag. The schedule lives in a nullable mSchedule. setVariable accepts variable id 190, casts it to ScheduleDate and routes it to setSchedule, and returns false for every other id. The layout's variable and the generated id both have to line up with that 190; I still need to check that against the layout and the id table. setSchedule stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(190) and requests a rebind.

The dirty flags become two bits: 0x1 for the schedule and 0x2 for a full rebind. invalidateAll sets 0x2. executeBindings copies and clears the flags under the lock, then updates the text whenever either bit is set, using the 0x3 mask. The field starts at -1, and the constructor calls invalidateAll, so the first pass always writes the text, even before any schedule is set.

For the wording, I considered formatting the date inside the binding or in the adapter. I'm calling PriceFormatter.describeSchedule with the root view's context and schedule.getDate() instead, because the point is that the row reads the way the activation screen does, and a second formatter would drift. Going through TextViewBindingAdapter.setText rather than setting the text directly matches how the product and payment option rows are being rebuilt at the same time. Those rows follow the same shape: a typed variable, a 0x1/0x2 flag split, and text views cleared of their tags.

For edge cases, a null schedule must give null text rather than dereferencing getDate(), so the null check wraps the whole call. Setting the same schedule twice simply rebinds, which is harmless. The flag fields are public here, as in the sibling bindings, and I'm leaving that as it is. Outside this class, the item_schedule layout probably needs to declare the schedule variable and the text view, the adapter needs to pass each row's ScheduleDate through setSchedule or setVariable, and describeSchedule has to exist with a signature that takes a context and the date. I still need to look at all three.

A test should check these points. setVariable(190, schedule) returns true and any other id returns false. After executePendingBindings, scheduleText holds exactly what describeSchedule returns for that date. With no schedule, the text is empty and nothing throws. hasPendingBindings is true after setSchedule and false once the bindings have run. Rebinding after invalidateAll writes the same text again.